On the new announcement screen, when any of its network requests fails, the loading dialog stays open and the user gets no message. The screen looks stuck and the user cannot tell what happened. When a request fails, the dialog should close and the user should see a short "network request failed" notice, so they know to retry.

NewAnnouncementActivity sends three Volley requests through GlobalApp.addRequest. Each error listener only calls error.printStackTrace(). The success paths probably close the `loading` dialog through LoadingUtil, but the error paths never do. So a failed request leaves the spinner on screen and tells the user nothing.

I want all three error handlers to match. Each will call LoadingUtil.closeDialog(loading), set `loading` to null so later code does not hold a stale dialog, and show a Toast with getInstance() as the context and the text "网络请求失败". Putting this in a shared helper would be neater, but each callback is already an inline anonymous class. Adding the same few lines to each keeps the change small and matches the file's existing style. One thing still needs a look: whether LoadingUtil.closeDialog handles a null dialog, for example when a request fails before the dialog is set. A test should force each request to fail and check that the dialog is gone and the toast appears.